Paging in the baby info screen has a threading problem. When the next page of contents loads, the shared `contents` list is changed from the background thread. The adapter, though, is only notified later on the main thread, so the list can change under a visible view. Separately, items with content type 0 do not open the image-text detail screen that types 1, 4 and 5 open. Both should behave correctly.

Right now the paging AsyncTask is typed with a Void result. `doInBackground` calls `ApiClient.getBabyContentsSync(userId, token, babyId, nextPage)` off the main thread, which is fine. The problem is that it also adds the response items into `contents` there. `onPostExecute` then only calls `contentAdapter.notifyDataSetChanged()`. So the list backing the adapter is mutated on a worker thread while the UI may be reading it. That can probably cause inconsistent rendering or the adapter complaining that its data changed without notification.

I'll change the task's result type to `CONTENTS`. `doInBackground` will just return the fetched response, and `onPostExecute` will do the null check, the `addAll` and the notify, all on the main thread. The blocking network call stays in the background. I prefer this to posting a Runnable from the background because it uses the AsyncTask contract that already exists. A null response still leaves the list untouched, and the adapter is still notified.

The existing comment also has to be updated so it says the list update now happens in `onPostExecute`.

For the click handler, type 0 should fall through to the same detail screen as 1, 4 and 5. It is still passed as `it_view_type`, so the detail screen probably needs a check that it copes with 0.

A test should check that `contents` is modified only on the main thread, and that a type-0 item opens the image-text detail screen.